The platform-init callback interface and its methods have names that don't describe them: ParseError with values(UserAgent) and AuthFailureError(Status), registered through JSONException. Every SDK feature that waits for init, including leaderboards, cloud save and stats, reads as misleading and is hard to maintain. Give these names that state their purpose, with behaviour unchanged.

In this leaderboard class the init block registers an anonymous ParseError through netflixSdk.AuthFailureError().JSONException(...). The failure method only logs "onInitializationFailed". The success method stores the UserAgent and logs "onInitialized". The interface's own doc says it is "answered once when platform init finishes", yet it is named like an error type, and JSONException is how callers register with it. A reader can't tell any of this is about init. So I'm renaming it to InitCallback, with onInitSuccess and onInitFailure and an addInitCallback registration method. I'm not adding a new listener type beside the old one, because two parallel types would only add confusion.

This is a pure rename, so every implementer and caller has to change together. That covers cloud save, StatsSubmitter, NetflixSdkImpl's checkUserAuth, the test Waits.Init helper and CloudSaveTest. Anything I miss won't compile, which makes the compiler the main check. The existing tests should still pass once their callback names are updated: init success delivers the UserAgent, and failure delivers the Status.